On the guarantee authorization screen, the guarantee update button's label can be left showing text from an earlier state. Once some status case changes it, the label stays that way when the screen refreshes into a different status. The button should show its normal label again whenever the status changes to a case that does not set its own text.

The status-refresh method hides sections and resets state before switching on the status. The existing comment explains that cases 3 and 4 change supplyBigButton's label, which is why it is set back to "申请钱大保" before the switch. guaranteeUpdateButton gets no matching reset. My reading is that some case in the switch rewrites its label, and then any later refresh that lands in another case keeps that stale text. I still need to read the switch to confirm which cases change it.

I could hardcode the default string the way supplyBigButton does, but that repeats the layout text and can drift from it. Instead I'll add a field, guaranteeUpdateButtonText, capture the button's text in initView() once the views are bound, and restore it alongside the other resets. This relies on initView() running before any status update, which seems to be the case. A test should move through a status that changes the update button's label, then to one that does not, and check that the original label is back.